In the orders list, deleting an order removes it from the database and hides its row. The order stays in the adapter's list, though, so the count is wrong. When the hidden, shrunken row view is reused for another order, that order can end up invisible too. A deleted order should leave the list, and every remaining order should still show at full size.

When the delete is confirmed, the adapter calls DeletarPedido with the order number and closes the connection. It then sets the captured convertView to GONE and shrinks the front RelativeLayout to FrameLayout.LayoutParams(3, 4). The comment says it outright: pedidoList still holds the order, so getCount keeps counting it. The ListView recycles views, so the hidden, shrunken row can be handed back through convertView to bind some other order. Nothing in getView undoes the hiding, so a valid order would show up as a collapsed, invisible row.

I'll remove the entry from pedidoList at that position and call notifyDataSetChanged so the list rebinds. Since the recycled view may still be the hidden one, getView also has to reset it every time: set it VISIBLE and give front MATCH_PARENT by WRAP_CONTENT again. I could drop the hide-and-shrink step, but I keep it to match the address adapter, where the same fix goes in. The order test should delete an order and then check three things: the ListView count falls to 1, row 0 is bound to order "1", and that row is VISIBLE with front height WRAP_CONTENT.